The destination picker no longer fills its home, company and other shortcuts correctly, because saved addresses now expose their slot label ("home", "company", "other") differently. The shortcuts should show and remember the right address again. After an order is sent, the caller should reliably get the OK result.

Right now EndPlaceActivity loops over the saved addresses and compares address.getType() to "home", "company" and "other". It trims the name to 14 characters plus "..." for display and keeps the matching AddressInfo. The address entity is probably being reworked so that getType() no longer returns that string label, and the readable label comes from getTypeName() instead. So I switch all three comparisons to getTypeName() and leave the truncation and the if/else-if order alone. The same comparison exists in EditAddressActivity, MyAddressActivity and both Reserve place activities, so they change the same way. Anything else that still calls getType() needs a look. A null label would still throw, just as it does today.

When the order is sent, the callback checks for result "00" and calls setResult(RESULT_OK, data) from inside an inner block. I qualify it as EndPlaceActivity.this.setResult so the result clearly goes to the activity that finish() closes, the same as in StatusNoFinishOrder. A test should check that a saved "company" address fills only the company slot, and that a "00" reply returns RESULT_OK to the caller.